The enum classes in com.dordato.weldevikWideEvo.utils.enums, ImageExtensions among them, build and expose their entries through the third-party enumfactory/enumentries helpers. They should use the Kotlin standard library's enum entries support instead, so getEntries() returns a standard Kotlin type and the extra helper library is no longer needed.

ImageExtensions currently keeps a static entries field typed EnumEntryList, built by EnumEntriesFactory.create(values()), and getEntries() returns it. The same pattern appears in ImageCropDimension, SNSFilterType, ImageMimeType, ProductFlavor and DisplayPattern. I want every one of them on kotlin.enums: the field typed EnumEntries and built with EnumEntriesKt.enumEntries(values()). That is the same call shape, so values() stays the source and the declaration order is kept. Doing it across the whole package at once, not per enum, avoids a mix of two entries types that callers would have to bridge.

The public signature of getEntries() changes type, so every caller that names EnumEntryList probably needs updating too. That still needs a look, as does whether the enumfactory/enumentries dependency can then be dropped. A test should check that getEntries() returns the constants in the same order as values(), with the same size. That matters for the enums documented as matching one for one, ImageExtensions and ImageMimeType.